Views that list or render pages cannot easily ask a page basic questions: whether it has no text and no audio, whether its audio carries timings so the text can follow playback, whether it holds verse markers, or its number as a string. Templates and callers should get these answers from the page itself instead of repeating the logic everywhere.

Term already answers a close cousin of one of these: the existing check just above returns true when the term is marked but has no items and empty text, meaning audio only. What is missing is the opposite, a page that is not marked, has no items and has empty text, so it has neither text nor audio. I'll mirror that expression with the marked test negated. Timing follows the pattern of isFlagged, asking section.hasTimings(), but I guard with isMarked() rather than a null check. I'm assuming a marked term always has a section, which still needs a look, because a marked term with a null section would throw here.

For verses I loop over items and return true on the first Verse whose getMarker() equals "v". Comparing as "v".equals(...) keeps a null marker from failing. getNumberString just wraps Integer.toString(number) so templates get text. Tests should cover unmarked pages with and without text or items, a marked page with and without timings, and items that have a null marker or only non-"v" markers.